Two validation and ordering problems in the switch VLAN utilities need fixing.

First, address validation never reports an address whose host part is all ones, such as a broadcast address, or whose network part is all ones. Both checks should reject those addresses with their existing messages, just as the all-zeroes checks already do.

Second, when sorting entries on the same switch, port 50 is supposed to come last. Today it can still end up ahead of a higher-numbered port. Two port-50 entries on one switch also get swapped with each other on every comparison. Port 50 should reliably sort last.

In the address check, each of `dda` and `ddm` holds four octets, probably as ints from 0 to 255. The all-ones host test compares `dda[i] | ~ddm[i]` with `dda[i]`. `~` works on the whole int, so the result has every high bit set and is negative. It can never equal a non-negative octet, so the test never matches. The all-ones network test compares `dda[i] | ~ddm[i]` with `ddm[i]` and is also effectively never true. For the host test I mask the complement with `0xff`, so only the low eight bits of each octet take part. For the network test I state the intent directly: `dda[i] & ddm[i]` should equal `ddm[i]`, meaning every mask bit is set in the address.

A full 255.255.255.255 mask still hits the host-all-zeroes message first, as it does now. Useful tests are 192.168.1.255/24, which should give the host-all-ones message, and 255.255.255.1/24, which should give the network-all-ones message. A normal address such as 10.0.0.5/8 should still pass.

In the comparator, entries on the same switch swap when `pol1`'s port is larger or when `pol1`'s port is 50. When `pol2` is on port 50 and `pol1` is on a higher port, they swap, which moves port 50 forward. When both are on port 50, they swap every time, so ordering is unstable and a swap-until-sorted loop may never settle. Adding a guard that never swaps when `pol2`'s port is 50 covers both cases and leaves the other port comparisons unchanged. Tests should sort a port-52 entry against a port-50 entry on one switch, and two port-50 entries on one switch, and check that the sort finishes.